Two problems on the loan card scoring screen. First, a customer who types an exact amount into the amount field and then taps Next can end up with a different amount. Pressing Next recalculates the amount from the slider position, which is only a rounded percentage. The typed value should survive Next, while amounts picked with the slider should still be recalculated. Second, offer titles that use both the light‑blue '@' markers and the underline '#' markers get their colour or underline in the wrong place. A title with an unpaired marker can crash the screen. Both styles should land on the intended words.

Today the Next button handler calls incrementProgressBy(1) and then incrementProgressBy(-1) on the seek bar so that onProgressChanged fires and recomputes the amount, the insurance fee and the Next button state. Once onProgressChanged gets past the changeFromEt check, it writes the amount derived from progress back into the text field. The text watcher sets the progress from a typed amount as percent.toInt(), so that progress is truncated. The nudge therefore replaces an exact typed amount with a rounded one. The nudge is also not neutral at the top of the range: at maximum progress the +1 probably clamps and the -1 then lowers the bar by one step.

I'll track whether the current amount was typed. The text-watcher branch that sets OWN_SHARE from the typed string marks it as custom. The slider path in onProgressChanged clears the mark once it is past the changeFromEt early return. The clear has to sit after that return, because the watcher's own progress update must not undo the mark it is about to set. On Next, I call onProgressChanged directly with the current progress and fromUser false, and only when the amount is not custom. This drops the increment trick altogether, so the clamping issue goes away too. I considered leaving the nudge in place and adding a guard inside onProgressChanged, but a direct call with the real progress states the intent and does not move the bar. The new flag needs a field declaration with a false default. I still need to check that no other path sets the amount text and should reset it.

In makeSpannable, the displayed string has every '@' and '#' removed, but span positions come from indexOf on the raw offerTitle. The code relies on the "- 1" end offset to cover the first marker of its own pair. That only works when no other marker comes before the span. A '#' ahead of an '@' pair, or inside it, shifts the colour span, and the reverse shifts the underline. Computing the indexes on the title with the other marker type removed fixes the shift. It keeps the existing start and end-minus-one arithmetic correct for that marker's own pair.

Edge case: a title with a single '@' or '#' makes the second indexOf return -1, which gives setSpan a negative end, probably an exception. I only set the span when the second index is greater than the first. Such titles then show plain text instead of failing.

Tests should pin down four things. A typed amount that does not fall on a whole percentage must stay unchanged after Next. A slider-chosen amount must still be recomputed along with its insurance fee. makeSpannable must place colour and underline on the right characters when both marker types appear in either order, including one inside the other's pair. A single unpaired marker must produce a plain string without throwing.